In EventActivity, the local list that collects event entries for the adapter is called `note`, which misstates its purpose and confuses readers. It should get a name that says what it holds, with no change in behaviour. This follows the same kind of naming tidy-up done elsewhere in the project.

Right now the success branch builds an ArrayList of EventData called `note`. It loops over `data.getResult().getScrollActivityList()` and, for each ScrollActivityListBean, adds an entry holding the shop id, activity title and activity poster. It then hands the collection to `adapter.notifyDataChange` and calls `hideLoadingView()`. The name `note` hints at a note-taking model that has nothing to do with events. I'll rename it to `list`, the plain name for a collection built only to feed the adapter.

This is a rename confined to one method, so the loop, the constructor arguments and the empty-server-list case stay exactly as they are. An empty list still produces an empty adapter list. All three uses of the variable need the new name, or the code won't compile. No test needs to change. A build plus a quick check that the event list still fills is enough.